The test that checks setting up a filter chest while a slot is occupied depends on the shared set-up script and also expects an empty-cursor line that has nothing to do with its purpose. It should press the set-up button itself and check only the resulting state.

Right now setUpLeavesOccupiedSlotsAndPutsTheRestBack holds a stack, gives dirt to slot 9, opens the chest, picks a filter item, and moves the dirt into slot 0. It then appends the shared SET_UP fragment before clicking slot 9 and calling show. Among the expected lines is "cursor: empty". That line probably comes from something inside SET_UP, not from this test's own steps. If so, the test is tied to whatever that fragment does, and a change there would break a test about occupied slots.

I am replacing SET_UP with a plain "press set up as filter?" step and dropping the "cursor: empty" expectation. The lines that matter stay: dirt kept in slot 0, one paper in slot 1, 40 paper in slot 6, and 19 "Sorter" paper on the cursor after clicking slot 9. I still need to check what SET_UP contains, so I know other tests that use it are unaffected and that the single press is all this scenario needs.